The registration response handler in the BMD device registration fragment names its parameter `it`, which reads like an implicit lambda argument and makes the status check and assignment harder to follow. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

Today `onRegistrationResponse` takes a nullable `SubmitResponse` named `it`. It treats the device as registered only when `deviceStatus` is non-null and matches `REGISTRATION_STATUS.OK.name` ignoring case. In that case it pops the back stack, copies the status onto `viewModel.deviceDetail!!`, and shows the details. Otherwise it shows a confirm dialog saying "Registration failed. Please try again". Using `it` as a named function parameter is legal but misleading: a reader expects a lambda and could mix it up with an implicit `it` inside the nested dialog callback.

I am renaming the parameter to `response` and updating its three uses. This is a pure rename, so the smart cast on `response.deviceStatus` after the null check still holds, and the logic stays as it is. Callers probably pass the function by reference or positionally, so they likely need no edits, but I should still check that none use a named argument. Existing tests should keep passing unchanged.